The location notifiers, such as the flush notifier, implement a listener-notification interface whose type and method names are unclear (d_2.b_2, a, b). They should use the readable Play services names, ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, so the code is understandable and matches the documented API.

FlushNotifier implements an interface with unclear names: a(Object) is the delivery method and b() is the failure hook. According to its comment, a(Object) ignores the passed callback and starts the owner's listener holder for any listener, while b() is empty. The opaque names hide that this is the ListenerHolder.Notifier contract, and the sibling notifiers (LocationAvailabilityNotifier, LocationResultNotifier) use the same names, so they all need renaming together. Renaming only one class would stop the @Override annotations from matching and break the build.

I am renaming the type to ListenerHolder.Notifier and the methods to notifyListener and onNotifyListenerFailed. I am not adding wrapper adapters alongside the old names, because that would keep the confusion. Behaviour stays exactly as it is. The callback argument is still ignored, and the failure hook still does nothing. The related imports and the references to the holder elsewhere also need to move to the readable names. A test should check that notifyListener starts the owner's holder whatever argument it gets, including null, and that onNotifyListenerFailed has no effect.